The Robolectric integration tests each repeat the same plumbing. To read an object from the server they reach through MyApplication into the web services module, hand the call a one-element array through an anonymous listener, and poll until it fills. To show a screen they build a GenericActivity through Robolectric by hand. BookingScheduleTest and PartnerAndSponsorshipTest both fetch the seed club 1001 this way, word for word. The tests should read as what they check, use one shared way to open screens and fetch data, and keep the club lookup in one place.

Right now bookAndCancelAClassFromTheSchedule logs in and then fetches club 1001 itself. It gets the REST club API through MyApplication.getInstance().getDataHolder().getWebServicesModule(), stores the result in a Club[1], waits with waitUntil("the club", ...), and calls Robolectric.buildActivity(...).setup().get() on a GenericActivity intent for BOOKING_SCHEDULE. hasDemoUser wraps serverGet in a try/catch that rethrows as AssertionError, and the test method declares throws Exception. The sponsorship test in PartnerAndSponsorshipTest repeats the same club fetch, and ProfileTest and BodyDataTest have their own versions of the array-and-poll pattern.

My plan is to lean on the shared TestApp helpers the other tests are moving to. TestApp.open builds the GenericActivity from a type and a bundle. TestApp.api() gives the web services module. TestApp.fetch takes a lambda that receives a sink, runs the call, and returns what the sink got. Here the listener's onResult passes the club to sink.accept, and onFailure still throws an AssertionError so a server error shows up as the failure instead of a timeout. The club fetch moves into a package-private static riversideGym() in this class, so PartnerAndSponsorshipTest can call BookingScheduleTest.riversideGym() and not copy the listener. I could move it into TestApp, but it is seed data specific to the club scenarios, so keeping it next to the booking test seems fair for now.

Dropping the try/catch in hasDemoUser and the throws Exception depends on serverGet no longer declaring a checked exception. That needs a look in the other changed helper; probably it now rethrows unchecked. The imports of MyApplication and Robolectric go away. GenericException and RestApiClub stay, since riversideGym still uses them. The cast to ClubPreview when building the BookingScheduleFragment bundle stays as it was.

The tests should pin down the same things as before, and the assertions do not change: the schedule shows Spinning and Yoga, and booking and cancelling is reflected in the server's attendees for class 1101. One thing to check is that TestApp.fetch waits long enough and fails with a clear message when nothing arrives. Before, the wait was labelled "the club", and I want a hung request to still read clearly in the failure.